The order-grab loading dialog chains its animation stages through a private inline task, so stage advancement can't be exercised or reused inside the module. The module's existing tick runnable should drive the dialog's stage advancement. Playback must stay exactly as it is now.

Right now `playAnimTask` is an anonymous `Runnable` private to the dialog. It increments `animIndex`, then calls `playCurrentAnim`, which plays `animRes[animIndex]` only while the index is below the list size. Each stage queues the task after its delay, and once the index reaches the size nothing more runs, so the last stage stays on screen. The module already has a `TickRunnable`, but it bumps `dialog.tickCount` rather than the dialog's real stage counter. Pointing it at `animIndex` and using it as `playAnimTask` gives one named step that a test can drive. For that, `animIndex` and `playCurrentAnim` have to become internal, not private. That is narrow enough to keep them inside the module.

The order matters: the runnable must increment before it plays. An empty `animRes` must show nothing and schedule nothing. Whatever removes the pending task on teardown probably still works because `playAnimTask` keeps the same field, but that needs a check. A test should pin down three things. Each run advances `animIndex` by one and plays that stage. No task is queued past the last index. An empty list never schedules anything.